The base class for scan report fragments no longer fits the current scanner and activity APIs. It casts its host to ScanReportActivity and reaches straight into that activity's fragment list and binding field. It also reads fields on the binding and queue service that are no longer the way to get at them. I want these fragments to attach to any host that provides the scanner service and its binding through a proper interface, register and unregister themselves through it, and keep reporting pending, cart, inventory and failure states as they do now. Until then the scan report screen cannot build against the updated base classes.

Right now AbstractScannerReportFragment checks in onAttach that the context is a scanner.ScannerServiceProvider. It then casts that provider to ScanReportActivity twice: once to add itself to reportFragments, and once to read the serviceBinding field. onDetach does the same cast to remove itself from reportFragments. The onAttach comment admits the gap: only the interface is checked, yet the casts need the concrete activity. So any host that implements the interface but is not a ScanReportActivity fails with a ClassCastException. The fragment is tied to the activity's private layout, and the activities around it are being moved to new base-class hooks such as getContainerId, isCartMenuAllowed and public lifecycle methods.

I want the fragment to talk only to an interface. It should hold its provider as that interface type, register through addListener(this), unregister through removeListener(this), and get the binding from getConnector(). The instanceof check and the cast then agree, and nothing assumes a concrete activity. I could also make reportFragments and serviceBinding public and keep the casts, but that keeps the coupling the comment already flags. The listener approach lets the host decide how it stores and notifies fragments. For that, the fragment also implements the scan report listener type. That type delivers onBound with a ScannerQueueService.Connector, so I add an overload that casts to ServiceBinding and forwards to the existing onBound. That cast only holds if the connector really is that binding, and I need to confirm the connector type in the project.

Next is how the service is read. createQueueItem and createScannerQueueItem read mConnector.service and service.queue directly. I switch them to getService() and to the service's pendingEntries collection. Pending still means the entry is waiting or is currentEntry, and currentEntry is still compared by identity. I need to check that pendingEntries holds the same entries queue used to hold. A null service must still give false for pending, cartAdded, inventoryAdded and scanFailed. In the product-building path I type the image as Image rather than MediaData, since setImages apparently expects that element type now. I should look at that signature.

On ordering: onAttach registers before checking connector.isBound() and delivers onBound directly if the binding already exists. Once the host notifies through the listener, it may also call onBound itself. That is harmless because onBound only assigns mConnector. onDetach keeps its order: super.onDetach, then removal through the provider, then nulling the provider. Removal goes through the reference, so it has to come before the null.

Other pieces must move too. ScanReportActivity, and any other host, has to implement the provider interface: add and remove listeners, expose its connector, and notify listeners on bind and unbind. The class Javadoc and the onAttach comment still say the host must be a ScanReportActivity and that the casts require it. After this they are out of date and should say the host must implement the provider interface. The old scanner.ScannerServiceProvider import goes away.

For tests, attach a fragment to a host that implements the interface and check that it registers once and receives onBound immediately when the connector is already bound. Check that detach unregisters it. For the queue items, cover an entry that is in pendingEntries, an entry that is currentEntry, an equal but different instance of currentEntry that is not pending, and a null service where every flag is false. Also check that cart, inventory and failure flags follow their sets.